The emoji page view fills its pager from a page list that is precomputed on the material category. We want the pages built from the category's flat item list at the point where they are shown. Then the category no longer has to carry its items a second time in paged form.

Today EmojiPageView fills its data list in two places, the first bind and the later refresh. In both it calls data.clear(), copies in materialCategory.pages, builds the views and notifies the adapter. That ties the view to a paged copy that someone else has to build and keep in step with the items. I want the view to split materialCategory.items itself.

A shared splitter, ListPager.toPages, fits better than a helper private to this view. The gift pager probably needs the same split, so both can use it. It cuts the list into pages of eight. Each page is its own ArrayList, so it can still go into a Bundle as Serializable. An empty list gives no pages. Both call sites have to change together, or the two paths will disagree. A test should pin down the page count and boundaries: seven, eight, nine and zero items. It should also check that the last page is partial. The .pages field on the category probably still needs a look to see whether anything else reads it.